The markets pager adapter refers to the fragment library through short, unclear names: a base class `o`, a manager type `i_2`, and overrides called `f`, `s`, `d` and `nd`. None of these match the public AndroidX fragment API, so the adapter doesn't build cleanly against the real library, and the pager can't rely on it for tab titles, pages or the tab count. The markets screen's three tabs (hodl, markets, news) should come up with their titles and fragments through the standard pager adapter contract.

Today `MarketsPagerAdapter` extends `o` and takes an `i_2` in its constructor. It overrides `f` for titles, `s` for fragments and `d` for the count, and calls `nd` on the news fragment to attach a Bundle carrying "isHidden". These map onto `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount` and `Fragment.setArguments`. I'll switch to those real names rather than adding a shim class named `o`. With the real names, `@Override` actually ties into the library contract, and the pager really calls these methods. The logic stays as it is: three tabs, titles upper-cased with the default locale, and the one-time "isHidden" argument guarded by `firstNewsPending`.

The same renaming applies in the sibling adapters. `StorePagerAdapter` and `BotTabsAdapter` need the same base class and callback names, and `BorrowRepayPagerAdapter` needs the same base class. Several presenters take an activity typed `androidx.appcompat.app.c_2`, which should become `AppCompatActivity`. Callers that build these adapters and presenters probably already pass a real `FragmentManager` and activity, but that still needs a look. The class doc and the comment in `getCount` still talk about `f`, `s` and `d`, and should probably be reworded to the new method names.

A test should pin down the following. `getCount` returns 3. Positions 0 to 2 give the hodl, markets and news titles, upper-cased. The first `getItem(2)` returns a fragment whose arguments have "isHidden" set to true, and a later call doesn't set those arguments again.